The Bluetooth client and server speak a small byte protocol: discovery request, name reply, and data-connection greeting. Each side hard-codes these byte values as bare literals. Define each protocol value once so both sides stay in agreement, and tidy the related client code.

In BluetoothClient the discovery step writes a bare 100 to request the server's name. It then treats a read of 117 as the name reply. The data connection opens by writing (byte) 0x63. The server compares its idByte against its own bare 100. That means the two sides only agree because someone typed matching numbers in separate files. I'll point the client at the shared constants on BluetoothBase: DISCOVERY_BT_ID, USERNAME_BT_ID and DATA_BT_ID. The server uses DISCOVERY_BT_ID for its comparison too. A stray trailing return at the end of the void discovery method also goes.

The constants need to keep exactly the old values: 100, 117 and 0x63. Otherwise the protocol breaks for peers that are still deployed. I should check how BluetoothBase declares them. The old code wrote (byte) 0x63, and OutputStream.write(int) only sends the low byte, so an int or byte constant with the same value behaves the same. The 16-byte name buffer is left alone here. A test should run discovery and connection between client and server and check that the request byte, reply recognition and greeting are all unchanged.